Creating a table model currently fails with a generic data-model exception in the DB layer, while the rest of the data API now reports creation failures with a dedicated model-creation exception. Callers catching the dedicated exception miss DB errors. DbDataModelFactory should report connection and cursor failures the same way.

Right now DbDataModelFactory.createModel obtains a connection from the provider, builds a SqlRowCache, and returns a SqlTableDataSource. Any SQLException along the way is wrapped in DataModelException, and that exception is what the method declares. The DataModelFactory façade in com.lannevan.ui.table.data now declares ModelCreationException from com.lannevan.ui.table.data.model and calls dbFactory.createModel directly. Once that package consolidation is done, a DataModelException thrown here no longer matches the façade's throws clause. I don't want to catch and re-wrap in the façade, because that would leave two exception types for one failure.

So the fix is to change the import, the throws clause and the wrap in the catch block to ModelCreationException, keeping the SQLException as the cause. Other callers of DbDataModelFactory probably still reference DataModelException and need a look. A test should make the provider throw SQLException and check that ModelCreationException comes out with the original exception as its cause.